The extension-element class no longer builds against the element model. Its border-inset scaling and its autosize check still use the old border and autosize field names, while the rest of the code (exporters, importers) is moving to the line/size names. Separately, when no extele.xml is configured, or the configured one cannot be opened, the extension-element definitions fail to load. I want the class to compile and behave as before under the current names. I also want it to fall back to the extele.xml shipped alongside the class so extension elements work out of the box.

Right now `buildShape` enlarges the shape returned by the extension element to make up for the border inset. It checks `borderWidth` and scales width and height by `width / (width - borderWidth*2)` and the same for height. `autoSize` adopts the extension's preferred size only when there are no child controls, the preferred size is non-zero, the mode string equals "autosize", and the element isn't fixed-size. It reads that mode from `autoSizeMode`. The other files in this change read `lineWidth`, `lineColor`, `dashStyle` and `fillColor` from elements instead of the border/background names, so the element model probably now uses `lineWidth` and `sizeMode`. I'll rename those references in place and keep the arithmetic and conditions exactly as they are. Whether any other code in this file still uses old names needs a look.

The config loading passes a caller-supplied stream straight to the SAX reader, or otherwise calls `HgConfig.getConfIn("doc.extele", "extele.xml")`. I'll keep the caller-stream path untouched and put the default lookup into a small private static helper. It tries the configured location first and catches the `IOException` that the catch implies `getConfIn` can throw. It then tries `getResourceAsStream("extele.xml")` relative to the class. If that resource is also absent, it rethrows the original exception rather than returning null, so the real cause still reaches the caller. It would be wrong to prefer the bundled file over the configured one, because that would silently ignore a deployment's own definitions.

A test should cover three cases. With a valid configured file, that file is used. With no configured file, definitions load from the bundled resource. With neither available, the original IOException surfaces. The scaling and autosize behaviour should come out the same under the new field names.